The reported original width and height of an image packet are read from whatever image object the packet holds, not from the image file itself. If that in-memory image is ever at a different resolution than the file, the "original" size is wrong. The packet should always report the file's own width and height as they were when it was opened.

Right now getOrigImgWidth and getOrigImgHeight read fullImg.getWidth() and fullImg.getHeight() and truncate the result to int. That works only as long as fullImg keeps the file's native resolution. The field comment already hedges ("if not too small"), so the size of the image object and the size of the file are not guaranteed to match, and asking the Image for its dimensions conflates the two. Anything that relies on the original size, such as saved state or scaling math, then gets the wrong numbers. I want the original dimensions recorded once, at the point where the factory method has the freshly opened image and has already checked its size, and stored on the packet as an array of two doubles.

I prefer an explicit origDims constructor argument over deriving the size from fullImg or from the tray or crop dimensions. Those are sized for display and would lead back to the same confusion. Passing the size in also lets any other construction path supply the real file size even when the image it holds differs. Because the constructor signature changes, I still need to check every caller, not just the factory method. The getters keep their int truncation and double return type, so callers see no change in type. A test should open images of known sizes, including one small enough to trigger any special handling, and assert that the getters return the file's width and height regardless of fullImg.